Three faults show up in evaluation mode. Saving the filmstack the application starts with, which has no stored record yet, does not reach the read-only refusal. A refused save pops a second "Problem Saving Filmstack" message after the refusal. Load Recipe with no measurement recipe stored does not open its dialog. Each should behave cleanly, and the UI tests should guard all three.

The job 2 test in MainWindowTest loads a stack before it saves, so it never tries Save Filmstack on the start stack. In MainFilmstackPanel that stack has no RecordPanel until setRecord runs, and getRecord and getFilmstackComment assume it exists, so saving the start stack probably fails before the store refuses it. The test also encodes today's double message: after answering "Restricted Functionality" it expects and dismisses "Problem Saving Filmstack". I am fixing the cause rather than the symptom. The record panel exists from construction, and the Record tab is added once, when its parent is still null. saveFilmstack updates the record only when result is 0, and the caller skips the generic problem message when the result is -3. UtilsLeo.sortStrings returns a null or empty array unchanged, where it used to fail on stringArray[0]. That is probably why Load Recipe breaks when no recipe is stored.

In the test I start job 2 by saving the start stack and expect the READ-ONLY refusal. For the later refused save, I wait until the refusal dialog is gone and then assert that no "Problem Saving" window is showing, so a second message would fail the test instead of being dismissed. The existing check that STACK_2 is not in the store stays. A new a2b test opens Load Recipe, finds the "Load Measurement_recipe" window, asserts that its list is empty and cancels. It relies on no measurement recipe being stored at that point in the run, which still needs a look.